The invoice screen tests can only simulate a user who actually picks an image from the album. There is no way to simulate someone opening the picker and then backing out. We want to cover that path too, so we can confirm that a cancelled pick leaves an already uploaded letter in place and the form still submits successfully.

Right now pickImage in InvoiceScreens goes through the full picker flow. It grants camera and storage permissions, sleeps 800 ms for the picker's start throttle, taps the add tile and the source list entry, and takes the next started activity. It then always answers RESULT_OK with a LocalMedia whose compressPath is the given file. A test has no way to model a cancellation. I'll make the file parameter nullable and treat null as "the user cancelled". In that case the helper calls receiveResult with RESULT_CANCELED and no data, then returns.

I'm reusing the helper rather than writing a separate cancel function. That way the throttle sleep, the permission grant and the popup navigation stay in one place, and the docs note that null means cancelled. In the test, the grid lookup inside uploadLetter moves into a small letterGrid function so it can be reused. The new test step uploads a letter, cancels a second pick, and then submits. It should still end with the "更新成功" toast, which shows the cancel didn't wipe the uploaded image.